The vibrator binding currently asks a device vibrator provider to create a new Vibrator on every lookup, and callers are warned not to expect a shared instance. It should return the platform's own vibrator service, obtained from the app Context held in the object graph.

Today VibratorProvider keeps an AppGraph, pulls a DeviceVibratorProvider out of its deviceVibratorProvider binding, and returns the result of createVibrator(). That indirection is why every get() yields a fresh object. Android already exposes the vibrator as a system service, so I resolve it from the Context instead: load the container's context binding, call getSystemService with Context.VIBRATOR_SERVICE, and cast the result to Vibrator. The path that goes through DeviceVibratorProvider does not disappear; it lives on in a separate loader, VibrationProvider, which still uses AppGraph.

The constructor now takes an ObjectGraph instead of an AppGraph, so every place that builds this provider needs a look. Those call sites need not make sure the graph's context binding is loaded before get() is called, because get() loads it itself. The body also constructs an AndroidModule and throws it away; its purpose is unclear, so I leave it as it is. A test should check two things: get() returns whatever the Context's vibrator service gives back, and the lookup uses VIBRATOR_SERVICE. Whether a device without a vibrator returns null here still needs a look.